The builder that turns feed-detail koo DTOs into the `Koo` domain model no longer matches either side. The `Koo` model and its nested types use different constructor argument names. The DTO exposes width, height and duration under shorter keys, and several renamed fields. The builder also still takes per-call inputs that the model has dropped, such as thread id, padding and view tracking. It does not take the section, position and ui item type information that the model now wants. The builder needs to compile again and fill every field from the right source, so feed detail screens render correctly.

At the moment `KooBuilder` constructs `Koo`, `Koo.ReKoo` and their nested types using argument names the model no longer declares. Examples are `reKooFromKooId`, `isFav`, `size`/`thumbnail`/`extraUrl` on `Koo.Video`, `url`/`duration`/`audioModel` on `Koo.Audio`, the `kus`/`likes`/`rekoos` counts on `Koo.StatsDetails`, and the `option*` names on `Koo.Poll.Option`. On the read side it uses `meta?.width`, `meta?.height`, `meta?.duration`, `itemKey`, `fokPlatformDetails`, `channelSource`, `publishTs` and `flags?.isPremiumSubscriber`. The DTO now exposes these as `w`, `h`, `d`, `i`, `fokPlatformDetailsDto`, `channelSourceDto`, `publishTS` and `isPremiumContentSubscriber`. Nothing here changes behaviour by design. The mapping has simply drifted from the types it sits between, so the job is mostly to realign names while keeping each value wired to the same source.

I map by meaning, not by name similarity. `stats.numberOfKus` goes to `numberOfComments`. `MlkLang.languageLabel` goes to `label`, and the "matches current id" flag goes to `isSelected`. `HeaderDetails.reKooByName` keeps its source. `LinkPreview.linkName` still gets the title. Durations stay in milliseconds, `isPitchKoo` and `showPremiumPreviewWidget` still compare against 1, and a missing channel still becomes -1. The existing expression computed into `hideReactionsIcons` now goes into `hasValidData`. I carry the value over as it is, but I want to check separately that its name and meaning line up.

The signature of `generateKooModel` changes the most. The model now carries `uiItemType`, `section`, `isFirstItemOfSection` and `isLastItemOfSection` in place of a parent/thread id, `paddingSpace`, `isSponsored` and `allowKooViewTracking`. So the function takes `uiItemType`, `section`, `isFirst` and `isLast`. It gives `reKoo` a null default, with `section` at 0 and both position flags true, so a standalone koo needs no extra arguments. `generateReKooModel` takes a type string in place of the current koo id and no longer sets `createdAt`. One option is to keep the old parameters and ignore them, but that would leave callers passing values nothing reads. I would rather break the callers and update each one.

`CensorChecker` becomes nullable in all three entry points. The sensitive-content lookup now delegates to the shared `mapToSensitiveContent` in `com.dramevel.data.utils` on the background dispatcher, so this builder and the other mappers compute it the same way. I still need to confirm that the helper handles a null checker sensibly and does not throw. The poll comparators now need an explicit `<Any>` type argument, so I add it. The sort order stays the same, and the vote percentages are still computed from the list sorted with `PollOptionComparator` and read by position in the list sorted with `PollOptionComparator2`.

Beyond this file, every caller of `generateKooModel` and `generateReKooModel` needs updating. Callers that passed `threadId`, `paddingSpace` or `allowKooViewTracking` probably relied on them for layout or analytics, and that logic needs a look after the change. Anything that read `isSponsored` or `ReKoo.createdAt` from the model also needs to find another source. The other DTO-to-`Koo` mappers are moving to the same names, so I keep my choices consistent with them, for example `videoSize`, `audioUrl` and `imageUrl`.

A test should build a DTO with known `w`, `h` and `d` values and assert the resulting sizes, the millisecond durations and the image aspect ratio. It should check that the MLK `index` comes from `i` as a string and that `isSelected` is true only for the matching id. It should confirm that poll options come out sorted with matching percentages, and that `isPitchKoo == 1` maps to true. It should also cover a null `CensorChecker` and the default section and position flags.